When a mobile-money top-up is actually paid, the top-up screen just sits there. Only a timed-out payment closes it. A paid top-up should move the driver on, so that they see a receipt with the tokens bought and their new balance.

Right now the LaunchedEffect keyed on depositTransfer calls onSuccess only when the status is PaymentStatusFailedTimeOut. A PaymentStatusFailed shows an error, with a null error code falling back to the generic payment-failed message. PaymentStatusSuccess matches neither branch, so a paid transfer leaves the driver on the processing view. The fix is to treat PaymentStatusSuccess the same as the time-out and invoke onSuccess. I considered adding a separate success callback to TopUp. The host already decides what onSuccess means, though, so widening the condition keeps the signature the same. I'll also update the comment above it.

On the host side, DepositFragment has to stop popping the back stack on success. Instead it remembers a paid flag and swaps TopUp for the Done receipt, whose button pops back. A test should take a pending top-up, mark it paid on the backend, and then check that the go-back-home receipt appears with the token amounts and the new balance.